The flow card calendar code uses vague parameter and variable names such as `i` and `obj`. In the launcher, the grid adapter overrides and the calendar listener callbacks, these names hide what each value is. Readers have to trace call sites to understand them. The wanted outcome is descriptive names throughout, with no change in behaviour.

The `Launcher.show` helper builds an Intent in a local named `i`. It puts the flow card (cast to Serializable), the card id and the card status into the Intent, then starts the activity. In the calendar view's grid adapter, `getItem`, `getItemId` and `getView` take an index named `i`. The listener interface declares `onDayOfMonthAndDataSelected(..., obj: List<*>)` and `showOtherFields(obj: Any, ...)`. My plan is to rename the local to `intent`, the adapter indices to `position`, and the callback parameters to `dayInfoList` and `date`. These names say what the values hold. The names `dayInfoList` and `date` are my reading of what callers pass, so I should confirm them at the call sites.

This is a rename only. The extra keys, the Serializable cast and the -1 blank logic in `getItem` all stay as they are. Kotlin parameter names are part of the signature for named arguments, and overrides should match the interface to avoid warnings. So I rename the interface and the overrides in the activity together. Other implementers of the listener and any named-argument callers probably exist elsewhere, and they still need a look. No new tests are needed; the existing build and calendar behaviour should stay unchanged.